In the CSI settings panel, the timing diagrams in the Timing group do not line up with the radio buttons above them. The pictures under the Type 1 and Type 2 row show diagrams 1 and 3, and the row under Type 3 and Type 4 shows diagrams 2 and 4. So a user who picks Type 2 or Type 3 sees the wrong waveform next to it. Each diagram should sit under its own timing type: 1 and 2 in the first row, 3 and 4 in the second.

The timing group is a two-column grid. Each pair of radio buttons is followed by a row of two canvases. The first row after the Type 1/Type 2 radios holds pictureBox1 and pictureBox3. Right now pictureBox3 loads image3Path into the image3 field and paints image3. The row after Type 3/Type 4 starts with pictureBox2, which loads image2Path and paints image2. The code comment states this mapping outright: Type 1 and Type 2 sit over images 1 and 3. That pairing is the bug. The canvases were probably named for creation order, not for the picture each should show, and the image assignment followed the canvas name.

The smallest fix is to change which image each of those two canvases loads and paints. pictureBox3 should create image2 from image2Path and draw image2. pictureBox2 should create image3 from image3Path and draw image3. I'll keep the canvas variable names and their layout data as they are, since the grid position is already right and only the content is wrong. Renaming the canvases too would be tidier, but it would touch more code for no change in behaviour. I'll update the comment so it states the 1-and-2 / 3-and-4 pairing. All four image fields are still created once each, so any dispose logic for image1 to image4 should keep working, though that is worth a quick look.

I still need to confirm that image2Path really depicts Type 2 timing and image3Path Type 3, so that the swap matches the files. A check, visual or automated, should confirm that the canvas in the second column of the first picture row paints image2, and the first canvas of the second picture row paints image3.